The banner ad code refers to the ads SDK through opaque single-letter names, such as a base class b_2 with methods d() and a(int) and a view type f_2 with a(), b() and c(). That makes it hard to read and maintain. It should use the SDK's real, documented listener and view types and their real lifecycle and callback methods, with behavior unchanged.

AdEventListener extends b_2 and overrides d() and a(int). The log strings tell me these are the ad-loaded and ad-failed-to-load callbacks. On load, if manager.adHidden is set, it clears the flag, calls manager.adView.a() and empties adContainer. AdsManager's destroy path, onPause and onResume call a(), b() and c() on an f_2 field, so those are probably destroy, pause and resume. I am mapping each of these to the named API: AdListener with onAdLoaded and onAdFailedToLoad(int), and AdView with destroy, pause and resume. I am doing it together with the type changes in AdsManager, ModeSwitchClickListener and FlashlightActivity, which creates the view, so everything still compiles and keeps the same behavior.

The risk is picking the wrong method for one of the letters. The listener would then compile but never fire, because a misnamed override just becomes a new method. The @Override annotations catch that. A test should pin down that a successful load after a strobe switch destroys the view, clears the container once, resets adHidden, and makes the container visible.